The scrolling broadcast and headline banner in live rooms still leans on helpers the rest of the app has moved away from: the old analytics reporter and its parameter builder, the old chat-message helper for rich text and gift icons, and the chat-pay dialog that asks before switching rooms. It also reads a room-lock flag that the room info is moving off. The banner should use the app's current statistics, text-span and message-dialog facilities while behaving exactly as now. That means the same event names, the same rendered message and gift icon, the same confirm-before-leaving prompt, and no switch from a locked room.

The banner does four things that touch shared code. It builds the "说" line by passing the broadcast text through `ChatMessageHelper.parseMessage`, skipping it when `message.msg` is empty. It draws a gift icon as an `ImageSpan` from `ChatMessageHelper.getGiftImage` over a `*` placeholder at `[pos, pos+1)`. On click it reports `room|pHeadline` or `room|pBroadcast` through `StatisticsReporter.report` with `ReportParamsBuilder.build()`. Then, when a room id is set, it may ask through a `ChatPayDialog` whether to enter another anchor's room. None of these paths is broken. They are tied to the old helper classes, and those classes stand in the way of the rest of the app converging on one set of utilities.

The fix is a straight swap of collaborators with no change in logic. Rich text comes from `TextSpanUtil.buildSpannable` with the same context, text and `false` flag. The gift drawable comes from `TextSpanUtil.createEmojiDrawable` with the resources and `giftId`, still wrapped in an `ImageSpan` with `SPAN_EXCLUSIVE_EXCLUSIVE`. The trailing space stays plain text. Reporting becomes `StatReporter.reportEvent` with `StatParams.getInstance()`. That probably supplies the same common parameters the builder did, but I still need to check it against what `ReportParamsBuilder.build()` produced, so the events are not received with missing fields. The event strings stay exactly as they are.

I could wrap the old helpers behind an adapter instead. But the other screens already use `MessageDialog` directly: the pre-publish setting screen builds its check, reject and location dialogs with it. Keeping a private path through `ChatPayDialog` would only postpone the cleanup. So the enter-room prompt becomes a `MessageDialog` built with the same title text, "进入 " plus the anchor name plus " 的房间", and the `cancel`/`confirm` labels. It is shown with `show()` instead of `showDialog()`.

Something else has to change at the same time. `EnterRoomClickListener` already takes a `MessageDialog` and implements `MessageDialog.DualClickListener`. Left dismisses. Right dismisses and then calls `LivePreloader.preLoadRoom` with the room id, the anchor name, the layout's context and `true`, which finishes the room now on screen. The lock check in the `PhoneLiveActivity` branch moves from `isLocked()` to `isRoomSwitchLocked()`. I need to confirm that the new method carries the same meaning on the room info, because a locked room must still return right after the statistics report and before reading `getRoomId()`.

Several edge cases must keep their current behaviour. A null `currentItem` still falls into the plain broadcast report. An empty message still adds no text but keeps the "   进入>" action. No dialog appears when `skipRoomId` is empty or equals the current `rid`, so clicking a broadcast for the room you are already in stays a no-op. Only the helper behind the text parsing changes. If `TextSpanUtil` handles emoji or link markup differently from the old helper, that would show up as a visual difference, and I should compare a few sample messages.

A test should check four things. The headline and broadcast event names are sent in the right cases, including null `currentItem`. A locked `PhoneLiveActivity` room produces no dialog. The prompt appears only for a different, non-empty target room. Confirming dismisses the dialog and preloads the target room with the finishing flag set, while cancelling only dismisses.